The Hilt base classes for our fragments, such as the archived-products screen, keep their component manager in a project-local `app.hilt.managers.ComponentHolder`. The fragments should rely on Hilt's own fragment component manager instead. That gives them the library's behavior for creating the component and for the reattach check that looks up the owning activity, rather than a homegrown copy we have to keep in sync.

Right now `Hilt_ArchivedProductsFragment` declares `componentManager` as a volatile `ComponentHolder`. It creates the holder lazily with double-checked locking on `componentLock`. In `onAttach` it calls `ComponentHolder.findActivity(contextWrapper)` to make sure a retained fragment is not reattached to a different activity. Hilt already ships `FragmentComponentManager` in `dagger.hilt.android.internal.managers`, which has the same constructor taking the fragment and the same static `findActivity`. I'd rather switch to it than keep patching the local holder. I plan to swap the type directly and not add an adapter, because the call sites match one to one. The lazy-init structure, the `ComponentContextWrapper` field and the `checkState` message all stay as they are.

The same swap is needed in the other generated bases, for example `Hilt_GroupManageFragment`. After that I need to check whether anything else still references `ComponentHolder` before it can be dropped. The edge case to keep is the attach check. A first attach with a null wrapper must pass, and a second attach to another activity must fail with the "onAttach called multiple times" error. A test should pin both cases, plus a check that `generatedComponent` still builds the component exactly once.